In the encoder parsing, the value read from the high bits is stored in a variable named `altAlarm`, which is misleading. It actually holds the number of full turns. The name should say that, so the position math and the log line are clear to anyone reading or debugging the encoder code.

The parser copies four bytes starting at offset 3 of the packet into `datas`. It builds one value from `datas[1]` shifted left by 4 plus the high nibble of `datas[2]`. It builds `angle` from the low nibble of `datas[2]` and all of `datas[3]`. The callback receives the first value times 4096 plus `angle`. The comment says 4096 is the number of points per revolution, so the first value is a revolution count. The name `altAlarm` suggests some kind of alarm flag, which it is not.

I'll rename it to `turns` everywhere in this block: the declaration, the log message, the example comment, and the `encoderNotify` call. This is a rename only. The bit layout, the log format ("M:" and "S:"), and the notified value stay exactly the same. A test can check that data bytes 0x01, 0x23, 0x45 still notify 74565, as the example comment says.